Loading an interstitial ad while ads are enabled fails partway through SDK setup when the caller passes a non-Activity context, such as an application or service context. The error is silently swallowed, so Facebook app events never get activated. Setup should work with any context type.

InitSdk runs on every LoadInterstitialAd call while ads are on. It sets the Facebook app ID, calls FacebookSdk.sdkInitialize, and then passes ((Activity) mContext).getApplication() to AppEventsLogger.activateApp. That cast throws ClassCastException whenever the context is not an Activity. The doc comment says the caller's catch swallows it, so activateApp is skipped and so is the rest of the method, including AdSettings.addTestDevice. The only thing the Activity is used for here is getting the Application. mContext.getApplicationContext() reaches the same object from any Context, so I cast that to Application instead. Requiring an Activity, or adding an instanceof check, would still leave other callers stuck. I also update the doc comment, because it describes the cast failure.

Edge case: getApplicationContext() normally returns the Application, but a wrapped or test context could return something else and the cast would fail again. This probably needs a look at the test harness. A test should call LoadInterstitialAd with an application context and check that the method gets past activateApp and adds the test device.